The LuckPerms screen's lists accept clicks on rows that are not drawn. If the group list has more groups than fit, a click in the empty strip below the last visible row can still select a hidden group. The "×" column under the permissions can likewise remove a permission the user never saw. Separately, picking a group through `select(name)` leaves an armed delete pending, while clicking a group in the list clears it. Clicks should act only on visible rows, and every way of switching groups should disarm a pending delete.

In mouseClicked the group list accepts any y from listY up to y1 - PAD - 22. It turns that into groupScroll plus the offset divided by ROW and checks the index only against groups.size(). The render draws only as many whole rows as fit in that height. The leftover partial-row strip at the bottom therefore maps to the next, undrawn group. The permission "×" hit test has the same flaw: the index is permScroll plus the offset over 13, bounded only by the filtered list's size, not by the rows that fit between permY and permBottom. That is worse there, because it sends a perm_remove for a node the user cannot see. I could shrink the hit rectangle to a whole number of rows, but it is simpler to add an upper bound on the index: groupScroll plus the rows that fit, and permScroll plus max(1, (permBottom - permY) / 13). That mirrors the render's own count, and the max(1) probably matches how the render keeps at least one permission row. The sibling player, reports and ranks screens get the same bound.

The list click already clears deleteArmedAt when it switches groups, but select(name) does not. An external selection then keeps the confirm-delete state armed against the new group. Resetting it in select keeps the two paths consistent. A test should click the partial strip below the last fitting row and confirm nothing is selected or removed. Clicks on the last fully drawn row should still register. After select(), a delete should need re-arming.